In the missed-call list, loading a page of several entries only animates one new row, so the list can show stale or misplaced items. Also, a failed load-more hides the existing list behind the "no data" prompt. Newly loaded entries should all appear, and existing entries should stay visible after a later page fails.

When a page comes back with code 0, each item from goodBean.getData() is added to data, and then the adapter gets a single notifyItemInserted(data.size()). That reports one row at a position past the end of the list, not the block just appended. RecyclerView's view of the list no longer matches data. The fix is to report a range: it starts at data.size() minus the page size and covers goodBean.getData().size() items, which is exactly the appended block. I keep the existing size>0 guard, so an empty page sends no notification. I'd rather do this than fall back to notifyDataSetChanged, which would lose the insert animation and rebind every row.

In the else branch, the nodata image, the noData text and the prompt are shown whenever prompt, reminderImg and reminder are non-null, including when a load-more after page one fails. I limit that to pageIndex == 1. pageIndex only advances on success, so it still equals 1 while the first page has never loaded. Tests should check that a three-item page reports an insert at the right start position with count three, that a first-page failure shows the prompt, and that a later failure leaves the list as it is.